The UI state class, and several screen and callback classes alongside it, do their null checks on constructor arguments and their null-tolerant equality through a helper with unclear single-letter names. Readers cannot tell what each call does without chasing the helper, and the doc comments repeat the same opaque names. I want these calls to read as the standard Kotlin runtime null-check and equality operations, with the comments updated to match. Behaviour must stay exactly the same: the same arguments are checked, under the same parameter names, and equals and hashCode stay consistent.

Today the BraroZoUiState constructor passes eleven of its sixteen arguments through X1.i_2.e, each with a parameter name string. currentNote and snackbarMessage are deliberately left out, and the doc comment says hashCode gives them 0 when null. The copy helper runs the same eleven checks on the merged values, because a cleared bit passes the caller's argument straight through. equals compares the primitive and enum fields with == and every other reference through X1.i_2.a. The nullable currentNote and snackbarMessage also go through a, so a must already accept null on either side. The names e and a, and the class i_2, are unclear. From their use I read e as a non-null parameter check and a as null-safe equality.

The problem is readability, not behaviour. Anyone reading the class, or the comments that mention "X1.i_2.e" and "X1.i_2.a", has to look up the helper to confirm what it guarantees. The project already depends on the Kotlin runtime, since kotlin.Unit appears in the callback classes. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with exactly these roles, so I call those directly and import Intrinsics. The same swap applies to NoteList, NoteDetail, RewriteSnapshot, ActionHandler, RecordLauncher and ToolbarAndPreviewContent. Where a callback returns J1.n_2.a as its unit value, that becomes Unit.INSTANCE.

I could switch to java.util.Objects.requireNonNull and Objects.equals instead, but the checks pass a parameter name rather than a message. The Kotlin intrinsic probably builds its exception text from that name, which keeps any failure output in the form the rest of the Kotlin-facing code produces. Going through Intrinsics also keeps this class in step with the other classes changing with it. Mixing the two styles across files would be worse than either one alone.

On edge cases, I keep the set and order of checked arguments unchanged, so the first null argument still fails first. currentNote and snackbarMessage stay unchecked. In copy, the checks stay on the merged newX values and keep the original names ("screen", not "newScreen"), so an error still names the constructor parameter. areEqual has to tolerate null on either side for currentNote and snackbarMessage, just as a does now. hashCode is untouched, and I still need to confirm it covers the same sixteen fields, as the equals comment requires. I also rewrite both doc comments to name the new calls, so they don't point at a helper this class no longer uses.

What else needs a look: the files that change alongside this one, plus any remaining callers of X1.i_2 and J1.n_2 elsewhere. Once nothing uses them, they may be removable, but I leave that decision until every caller is known. RewriteSnapshot's note that kind is unchecked while hashCode dereferences it stays true. I do not add a check there, because that would change behaviour.

A test should pin down the following. Constructing BraroZoUiState with null in any one of the eleven checked parameters throws, and the exception refers to that parameter's name. Null currentNote and snackbarMessage are accepted. Two states built from equal values are equal and have equal hash codes, including when both have a null currentNote. Differing in any single field breaks equality. Calling copy with cleared bits reproduces an equal state. NoteList and NoteDetail equality should still depend only on the fields their comments list.